The per-country site configuration can't answer several questions the app now asks of a site. These are whether the home feed screen is on and can be pulled down to refresh, whether product images show the model's size, whether a review click opens the in-app review page with product info, whether size selection syncs with the basket, and whether the site-specific and feature sections of the product detail are on. It also gives no recommendation application id.

Each country needs to switch these on or off like its other features. The home feed and pull-to-refresh should be on for the common set of sites. The recommendation id must be unique per brand and country.

This class answers most site questions the same way. A `Feature` enum names each capability, the companion object holds a common feature set that sites build on, and most `is…Enabled` overrides are a one-line `has(Feature.X)`. The `SiteConfig` interface it implements now asks more. It adds `certonaAppId`, `isModelSizeEnabled`, `isReviewProductInfoEnabled`, `isBasketSyncEnabled`, `isSiteSpecificEnabled` and `isProductDetailFeatureEnabled` with no default bodies, so this class must implement them. It also adds `isSwipeRefreshSupported` and `isHomeFeatureEnabled`, which default to false.

I follow the existing pattern rather than hardcoding answers. Each new switch gets its own enum entry: `SWIPE_REFRESH`, `HOME_FEED`, `MODEL_SIZE`, `REVIEW_PRODUCT_INFO`, `BASKET_SYNC`, `SITE_SPECIFIC` and `PRODUCT_DETAIL_FEATURE`. Each override then reads `has()` on its entry. That way a country turns a feature on by listing it, as it already does for `STORE_STOCK` or `TICKER`.

I could leave the two interface defaults in place for swipe refresh and the home feed. But then no country could turn them on through its feature list. So I override both here with `has()` as well, and add both entries to the common set, because they should be on for the usual sites. The five product-detail switches stay out of the common set and remain opt-in per country, so nothing changes on sites that don't list them. One thing still needs a look: country subclasses that build their feature set without the common one won't pick up the home feed or swipe refresh. I'll probably have to add those entries there by hand.

For the recommendation id, one application per brand and country is wanted. So I concatenate `brand.code` with `countryCode.code.lowercase()`, documented with the example "uqjp". I lowercase only the country part, which assumes brand codes are already lowercase. I should check that assumption against the brand definitions before relying on the example. Deriving the id beats listing ids per subclass, because every new country then gets a consistent id for free. `isCertonaEnabled` still gates whether recommendations run at all. The id only says which application events are reported under.

Elsewhere, `ProductDetailViewModel2` now reads `isModelSizeEnabled` from its flags configuration to decide whether to send the model-size display event. That only works once this class answers per site. A test should pin down several things. A config built on the common set reports swipe refresh and the home feed as on. The five product-detail switches are off unless listed, and on when listed. `certonaAppId` yields brand code plus lowercase country code, e.g. "uqjp" for the JP site of the "uq" brand. Existing mappings such as `isStylingBookEnabled` sharing `STYLE_BOOK` should stay as they are.